When the interface has linefeeds turned off (ATL0), it answers the status check on a single carriage-return line. The app then fails to connect and never reads the car. Such interfaces should connect and read the car the same way linefeed-enabled ones do.

In AtscStatusTask the status-check reply is split into StatusinfoData. The code always reads StatusinfoData[1] and passes it to activity.isAutoScanOn to decide whether the interface is still autoscanning. With linefeeds off, the reply probably arrives as one line, so the array has a single element. Indexing [1] then throws, and the connection never completes. The first line is still handled before that point, and noValueText2 is trimmed there. My reading is that a missing second line means autoscan is not running, so the best fix is to guard the index. I'll require StatusinfoData.length > 1 before calling isAutoScanOn. A one-line reply then falls through to the normal, non-autoscan path instead of being resent through AtscResendTask.

The other option is to change how the reply is split so that bare carriage returns also separate lines. That could break the first-line parsing, so I'll avoid it. A test should start a simulator that answers ATL0 and connect to it. It should then assert that the app reports connected and that car data is read.